The control HUD's counters for XU and SAO are read through the generic per-weapon count lookup. They should show the player's actual XU and SAO amounts, and keep doing so as those amounts change during a level, so the on-screen numbers can be trusted.

Right now, two right-aligned Text entities on controlHud call setText(Weapon.getNum(Weapon.Weapon_Type.XU) + "") and the SAO equivalent in every onManagedUpdate. The numbers therefore go through the same getNum(type) path that the weapon wheel uses for stocked weapons. XU and SAO are probably not ordinary stocked items, so routing them through that generic lookup is likely why the counters can disagree with the real amounts. I want dedicated accessors on Weapon for each of them, and the HUD should call those.

I could special-case XU and SAO inside getNum, but I'd rather not. Weapon selection depends on getNum(type) meaning "stock of this weapon", because only weapons with stock above zero come round on the wheel. Changing its meaning for two types risks breaking that. Weapon needs the two new accessors. Other callers that ask getNum for XU or SAO still need a look. A test should start level 1, change the XU and SAO amounts, run a few updates, and check that the Text at each HUD position shows the new value.